The main tab activity picks fragments by bare numbers such as 0, 1, 2, 3, 4, 5 and 8, both when it shows a fragment and when it checks which fragment is current. Nobody reading a check like "index != 8" can tell that it means the location screen, and if the fragment order in the tab adapter ever changes, these numbers silently point at the wrong screens. The media and call defaults already use named values, so the code mixes two styles. Every fragment reference in this activity, and the matching one in the tab adapter, should use a name, and the app should behave exactly as it does now.

Right now the activity drives the tab adapter with literal integers. play2 calls showTagFragment(1). The four location helpers, showLocationFragment, showLocationFragment2, showLocationFragment3 and showLocationFragmentByData, compare getCurrentFragmentIndex() against 8, and showLocationFragment2 also shows fragment 8. The title-button handler shows 0, 3 and 4 under the first main tab, 1 and 5 under the second, and 2 and 8 under the third. clearCommonData resets the car index to 0, yet right beside it the media and call indexes already use CommonDatas.ListFragment and CommonDatas.BoHaoFragment. So half of the naming already exists, and I mean to finish it.

This is not a bug in behaviour. It is a readability and maintenance problem. The numbers are positions in the adapter's fragment list, and each one has a clear meaning: 0 is the car status screen, 1 the list, 2 the dialer (BoHao), 3 car info, 4 net flow, 5 groups and 8 location. I want a named constant in CommonDatas for each of these, next to ListFragment and BoHaoFragment. Every call site then says which screen it means. There are other options. I could add an enum, or give the adapter methods such as showLocation(). But the adapter's API takes an int, the stored indexes from CommonSettingProvider are ints, and CommonDatas already holds int constants of this kind. Plain int constants keep the stored preferences compatible and change nothing about types. I also keep the values the same as the old literals, so no saved index starts pointing somewhere else.

One trap is that the onClick handler also branches on "index == 1" and "index == 2". Those index values are not fragment positions. They probably select which main tab is active, and each main tab has its own title buttons. They look like the fragment numbers but mean something else, so I leave them alone. Turning them into fragment constants would be wrong even where the numbers happen to match. The same care applies to clearCommonData: setCarIndex(0) is a fragment position (car status), so it does get the name.

The tab adapter has the same habit. In its checked-change handler, case 2 calls showTagFragment(2), so that literal becomes CommonDatas.BoHaoFragment too. The case labels there are radio positions, not fragment indexes, so they stay numeric. Some title-button branches in this activity, such as tab_title_c under the second main tab and tab_title_b under the third, route elsewhere. I should check whether they also pass literal indexes and convert any that do, so the activity is consistent. Other classes that call showTagFragment or read getCurrentFragmentIndex probably need the same sweep.

The important edge case is the value of each new constant. Each one must exactly match the fragment's position in the list the adapter builds. If LocationFragment were anything other than 8, the "already showing location" guard would stop working and the screen would be rebuilt or flicker. If CarStatusFragment were not 0, clearing the common data would store a different default car screen.

For tests, I would pin the constants to the adapter's fragment order. A simple check is that the fragment at each named index is of the expected class. Next, each title button under each main tab should still open the same screen as before. Then, calling showLocationFragment2 while location is already current should leave everything as it is, and calling it from any other fragment should switch to location. Last, clearCommonData should reset the car, media and call indexes to the car status, list and dialer screens.